Several adapters and listeners, including the homework class-wise adapter, do their null checks through an `Intrinsics` class in the `l1.p.c` package (and, in one observer, a class `i` there). Its methods are called `e` and `d`. Nobody reading these files can tell what those calls do without looking them up, and the code depends on that package when Kotlin's own runtime already provides the same checks. I want these classes to use the standard Kotlin runtime null-check helpers. Argument and binding checks should keep their meaning and their messages, so the code reads clearly and loses that dependency.

Right now `HomeworkClassWiseAdapter` imports `Intrinsics` from `l1.p.c` and calls two of its methods. It uses `e` on constructor and method inputs: the `binding` in the view holder, `type` and `listener` in the adapter constructor, and `holder`, `item`, `listener` and `itemList` in `onBindViewHolder`. It uses `d` on values read back from calls: the list element at the position, `titleText`, the root view, and `itemList` checked twice under the label "rvNestedRoutine". The names say nothing. Only the call sites show that `e` guards parameters and `d` guards expression results. The file already imports `kotlin.jvm.internal.Ref` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and I add no new dependency by moving to `kotlin.jvm.internal.Intrinsics`.

The fix is a one-to-one swap. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Each call keeps its first argument and its message string, so a failure still names the same thing as before. I keep `Intrinsics` as the class name and change only the import, which keeps the edit small. The other option would be to replace these calls with `Objects.requireNonNull` or plain null checks. That would change the exception messages and make this file differ from its siblings, so I don't take it.

One thing to keep exactly as it is. Some `e` calls in `onBindViewHolder` are not on real method parameters: `model`, `sVar` and `dataColl` are locals. I still map them to `checkNotNullParameter` rather than "correcting" them to the expression variant. The aim is a faithful rename, and the two helpers throw the same exception type. Whatever the old `e` and `d` threw on null, I assume the standard helpers match closely enough. That still needs a look at what `l1.p.c.Intrinsics` throws, because a caller that catches a specific exception type would notice a difference. Non-null inputs should behave the same, since both sides only check and return.

The rest of the method stays the same. The title string, the layout manager, the `Timber` message, the `ItemTouchHelper` setup, the `Ref.BooleanRef` starting at false, the nested list set to visibility 8, and the click listener on `cardContainer` are all untouched. I also leave the odd label strings such as "tvClass" and "rvNestedRoutine" alone. They differ from the field names, but they are what a failure report would show, and renaming them is a separate decision.

The same pattern appears elsewhere, so I apply it everywhere. `ClassWiseAdapter`, `ObjectiveQuestionAdapter` and `DateSelectedListener` use the same `l1.p.c.Intrinsics` with `e` and `d`, and `VideoListObserver` calls `i.e` and `i.d` from `l1.p.c.i`. All of them should move to `kotlin.jvm.internal.Intrinsics` under the same mapping. After that I'll search the project for any remaining imports from `l1.p.c`. If the package ends up unused it could probably be dropped, but I won't do that until the search confirms nothing else needs it.

For tests, I want a JVM test that builds `HomeworkClassWiseAdapter` with a null `type` and then a null `listener`. Each should throw an exception whose message names that parameter. A non-null construction should succeed with an empty item list. A binding-level test should feed one model with class name, section name and a list of entries, then check three things: the title reads "class - section  (n)", the nested list starts hidden, and clicking the card toggles it. Together these confirm that swapping the helpers changed no behaviour for valid inputs.